The patient app has no way to fetch the signed-in user's profile or the membership details of a treatment card, so the Mine tab and the new membership screens have nothing to show. The request helper should fetch both from the server.

The request helper has three calls today: doctor schedule, login and red point. Each goes through post() with a numbered request id, an endpoint path, the listener and key/value parameters, always including the token. There is nothing for the user's profile or for a card's membership info. The Mine presenter needs the profile, and the membership presenter needs the card's membership data for a given card id. An empty card id means the user's current card.

I am following the existing pattern and not building a separate client. I add two request ids, 4 and 5, which come after the existing 3 so failure handlers that switch on requestId can tell them apart. The profile call posts to "user/info" with only the token. The membership call posts to "membership/info" with the token and "card_id". I pass the card id through as given and let the server decide what an empty value means. The presenters parse the "data" field themselves. A test should check that each method sends the right path, request id and parameters.